On the post detail, social profile and event conversations screens, a user who is not yet approved for social features gets a prompt when they like, message or compose. If they tap "check status" and then rotate the device before the check comes back, the recreated screen is left with a loading dialog that never goes away. The turned screen should stay usable, with no loading dialog left showing once the check ends. We also need tests that can reproduce this timing reliably.

The test helpers can only run background work to completion. `settle()` idles the main looper until `ShadowCountedAsyncTask.unfinished` reaches zero, so an approval check always finishes before a test can act. That means I cannot recreate the activity while the check is still in flight, which is exactly the window where the loading dialog gets stranded. I need a way to hold the AsyncTasks that an action starts, do something else such as `recreate()`, and then let them complete.

`ShadowPausedAsyncTask.overrideExecutor` lets me send task submissions into a list instead of running them. I set it only around the action and reset it to null in a finally block, so later work and other tests run as usual. To release them, I run each held task on a fresh thread and join it, in the order they were held. Running them on the test thread would probably muddle background work with the main looper. After that, `settle()` delivers the results on the main looper. Whether held tasks are counted by `ShadowCountedAsyncTask` still needs a look, since `settle()` relies on that count. `checkApproval` idles, finds the "YesNoDialogFragment", presses its negative button, which is "check status", and idles again. It returns Void so it can serve as the `Callable` body. `showsLoading` reports whether a "LoadingDialogFragment" dialog is showing.

Each screen's tests should pin two things: exactly one task is held, and after `recreate()` and finishing that task, no loading dialog shows on the new activity. The screens themselves probably need fixing so the result reaches, or at least clears, the recreated activity's loading dialog.